The generated Dagger component classes, DaggerTurnByTurnComponent among them, still depend on helper classes from the `unnamed` package: `SingletonProvider` for scoped providers and `Preconditions2` for null checks. The rest of the project uses Dagger's own runtime support, so these components stand apart from it. They should rely on the standard Dagger internals the generated code expects, with no change in behaviour. Scoped bindings must still yield a single shared instance per component, and null checks must still fail with the same "Cannot return null from a non-@Nullable component method" message.

Today the component wraps its scoped factories with `SingletonProvider.wrap`, both the view provider made by `TurnByTurnModule_ProvideTurnByTurnViewFactory` and the presenter provider made by `TurnByTurnPresenter_Factory`. The builder setters for `turnByTurnModule` and `appComponent` guard their arguments with `Preconditions2.checkNotNull`. The small provider classes that pull `AppManager`, `ImageLoader`, `Application` and `RxErrorHandler` out of the `AppComponent` use `Preconditions2.checkNotNullWithMessage` together with the standard "non-@Nullable component method" text. All of these come from the `unnamed` package, not from Dagger's runtime.

The need is consistency. These are Dagger components, and the sibling components that change alongside this one (scan ID card, trip export history info, my level) move to the same pair of classes. I am switching to `dagger.internal.DoubleCheck.provider` for the scoped wrappers and `dagger.internal.Preconditions.checkNotNull` for the null checks. The Dagger `Preconditions` offers a two-argument overload of `checkNotNull` that takes an error message. That means the separate `checkNotNullWithMessage` name goes away, and the call sites keep their message text word for word. I could leave the `unnamed` helpers in place and just re-point them, but that would keep a second, parallel runtime alive. Using Dagger's own classes removes that duplication.

The edge cases are about behaviour staying the same. `DoubleCheck.provider` should cache one instance per component and be safe to call from several threads. I probably need to confirm that `SingletonProvider.wrap` and `SingletonProvider.of`, which the scan ID card component uses, had the same meaning, so that nothing starts caching where it did not before. The order of wiring is unchanged. The view provider is still built before the presenter provider, which takes it as an argument. As the existing comment notes, `builder.turnByTurnModule` is still non-null at that point because `build()` checks it. The null-check messages must stay identical, because anything that matches on them would break otherwise.

Beyond this file, every other generated component that imports `unnamed.SingletonProvider`, `unnamed.Preconditions2` or `unnamed.InstanceFactory` has to move too, the last one to `dagger.internal.InstanceFactory`. After that I will need to check whether any code still refers to the `unnamed` helpers, and remove them only if nothing does. The build also needs the Dagger runtime on the classpath, which it probably already has.

A test should build the component with a stub `AppComponent` and a module, then request the presenter twice and assert that both calls return the same instance. It should check that passing null to `turnByTurnModule(...)` or `appComponent(...)` throws a NullPointerException. It should also check that an `AppComponent` returning null from `appManager()` makes the provider throw a NullPointerException carrying the expected message.